The shop banner handling in the screen callback splits Braze notifications into three groups held in local variables named `ban1`, `ban2` and `ban3`. Those names say nothing about which banner row each group feeds, so the code that caps the hero banners and fills the second and third banner adapters is hard to follow and easy to mix up. The locals should be renamed to say what they hold. The fragment's behaviour must not change.

In the branch for case 6, the callback casts `p1` to a list of `BrazeNotificationModel` and filters it three times by type: `SHOP_HERO_BANNER`, `SHOP_BANNER_1` and `SHOP_BANNER_2`. The first group is capped. If it has more than 20 entries, `subList(0, 20)` keeps the first 20 in their original order, and that goes into the fragment's `notifications`. The other two groups decide whether `secondBannerSpaceAdapter` and `thirdBannerSpaceAdapter` are shown and supply the items for `secondBannerAdapter` and `thirdBannerAdapter`. Because the locals are numbered rather than named, a reader has to go back to the filter to learn that `ban2` is the second banner row and not the hero row. The numbering also doesn't line up with the type names, since `ban2` holds `SHOP_BANNER_1`.

I am naming them after the rows they fill: `heroBanners`, `secondBanners` and `thirdBanners`. This matches the adapter names the code already uses, and that reads better than repeating the enum names, which are off by one. These are locals inside the `run` block, so nothing outside this branch refers to them, and every use is a few lines below. The filters, the cap of 20, the ordering of setItems before show, and the refresh indicator reset all stay exactly as they are. There is no new behaviour for a test to cover. Any existing test of the over-20 hero banner cap and of how empty or non-empty lists toggle each space adapter should pass unchanged.